Click tracking in the app still goes through the com.analytics.agent AnalyticsAgent library, but analytics should now be reported through Umeng's MobclickAgent. Every tracked click, including the "app_detail_appdetail" event from the app-details button, should reach Umeng with its current event key unchanged.

In AppDetailsClickListener, onClick logs "app_detail_appdetail" through AnalyticsAgent.onEvent with DetailInfoActivity.mContext. It does this before checking activity.packageName, so the event is sent even when the package name is null and nothing opens. To report to Umeng instead, I swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event key. The call stays where it is, so the null-package case still logs. I keep the keys exactly as they are so the existing event names carry over to the new backend.

Other listeners need the same swap. The main-page toggles, RefreshClickListener, NewModePreference and PowerupToggleListener call the fully qualified AnalyticsAgent name inline, and each of those call sites needs replacing. A comment in BrightnessClickListener also names AnalyticsAgent and should be updated. The Umeng SDK probably has to be added as a dependency with its app key configured, and whether the old library can then be removed still needs a look. A test should check that each click sends its unchanged event key through MobclickAgent.